The face-emoji code in the voice-room seat view reaches other classes through Java-style getter and setter calls: `FaceEmojiData.getEmojiMap()` and `imgControl.setMControllerListener(...)`. Those classes now expose plain Kotlin properties, so these calls need to become property access. Emoji lookup and the animation listener must keep working exactly as they do now.

When no face emoji is already showing, the seat view fetches the emoji map and looks up `emojiId`. It then builds a Fresco controller delegate and attaches a `BaseControllerListener<ImageInfo>` that reacts in `onFinalImageSet`. `FaceEmojiData` and `JaltaLorPipelineDraweeControllerBuilderDelegate` now expose Kotlin properties. So the map becomes `FaceEmojiData.emojiMap` and the listener is assigned to `mControllerListener`. I'm making no other changes. The `isFaceEmojiShowing` guard, the null-safe `let` chain and the listener body all stay as they are. The emoji map is nullable, so `?.let` still matters.

Other files are moving the same way. `hierarchy.g(...)` becomes `setOverlayImage`, and getters on the anchor card view become properties. I'm not adding a wrapper for the old accessor names, because that would keep the awkward names alive. A test should check two things. A known `emojiId` still starts the animation and calls the listener. An unknown id or a null map still does nothing, so `isFaceEmojiShowing` probably stays false.